Several test classes each carry their own way of tapping a gallery opener and handing back picture files, reaching into PictureSelector's repeat-tap guard by reflection. The copies drift apart. I want one shared picture-picking step that every test package can use, including the happiness guide test.

Right now the happiness guide test picks the sunrise picture through CapsuleStart.pick. CapsuleStart is a package-private final class, so FeedbackTest in the myinfo package cannot reach it and keeps its own package-private pick. ChatMediaTest resets DoubleUtils.lastClickTime by hand. Each copy resets that static guard, taps the opener, waits for PictureSelectorSupporterActivity to start, and feeds LocalMedia built from the files into onResultCallListener. I am moving that logic into the public Ui helper, which every test already imports. I am not widening CapsuleStart, because that class is about the time-capsule flows. CapsuleStart's copy and FeedbackTest's copy then go away, probably along with their imports.

For this test, the change is only the call site. It becomes Ui.pick with the same activity, the same iv_picture opener and the same generated picture. The edge case is the static guard: a tap can be swallowed depending on which test ran before. So the shared helper resets the guard before it clicks.

The test should still show the dialog title, accept the description, and reach the "已完成" toast after tv_ok is tapped.